In the gallery, after the selected-media window is dismissed, for example by a tap outside it, pressing the import button again does not reopen it. The gallery still believes the window is open. The window should reopen on every press, the way the view-and-sort window already does once it is closed.

FragmentSupplier.invoke builds its value through GalleryFragmentLambda(fragment, kind). Only for kind 3 (the MediaViewAndSortView) does it attach a close callback, GalleryFragmentLambda(fragment, 4), which resets the gallery's window state so the button can open the window again. Kind 0 returns a SelectedGalleryMediaWindow with no such callback. When that popup is dismissed, selectedGalleryMediaWindowState probably stays marked as opened, and the next press of ivImportMedia is then ignored. The fix follows the kind-3 case: set setOnWindowClosed on the selected-media window with GalleryFragmentLambda(fragment, 1), the path that I expect resets that state. I prefer this over changing the button handler, because the state belongs to the window's lifecycle, and a close from any cause (tap outside, a row's pick) should clear it.

One side effect is that a row's pick now closes the window and clears its media. The existing device-media test therefore has to reopen the window before each rename. A new test should open the window, dismiss it, wait for isWindowOpened to go false, reopen it and assert that the popup shows. It should also check that "Import media" still starts a media import. Separately, the import window's view-and-sort popup should get its own instance whose picks go to the import view model, rather than reusing the gallery's viewAndSortWindow.